Activities across the app start each other and read the replies using bare numbers like 600, 12, 16, 5, 6 and 7. Readers have to guess what each one means, and the two ends of an exchange can drift apart. Every request code and result code should have one named, shared definition so each pair stays in step.

Right now AddMoneyMenuActivity launches AddMoneyMoneypakEntryActivity with a literal 600. The entry activity also uses 600 when it starts the confirm screen, and in onActivityResult it matches 600 and finishes when the result is 12. Other screens have their own scattered numbers: 5 for transfer detail, 6 and 7 for the pickers in SendMoneyActivity, 2 for contact search, 12 meaning data changed and 16 meaning a selection was made. One spot even carries a TODO about pulling 5 out into a constant. Nothing ties a sender's number to the receiver's check except the matching literal and a comment.

I'll put named RequestCode and ResultCode constants in the shared Wellknown communication class and swap every literal for its name. In this file that means using RequestCode.LOAD_CASH for 600. The values must stay the same so existing request and result pairs keep matching. The entry activity's LOAD_CASH case is what a test should pin down: it should still finish when the confirm screen returns DATA_CHANGED. I still need to check the confirm activity itself, which probably sets 12 too.